The load-more bind handler for movie recommendations is written against opaque single-letter types (p, p0, j.a) and a method named a. That makes it unreadable and out of step with the rest of the codebase. It should use Epoxy's public API names so the code is clear and maintainable.

MovieRecommendLoadMoreHandler implements p0<LoadingMoreModel, j.a> and overrides a(model, boundObject, position). On each bind it calls listener.stop(). Its controller field is typed p. These short names are unclear, and the surrounding code (TimelineController, the feed click listeners, AddViewAction, the section builders) is switching to com.airbnb.epoxy types at the same time. So p0 becomes OnModelBoundListener, j.a becomes DataBindingEpoxyModel.DataBindingHolder, p becomes EpoxyController, and the override becomes onModelBound. Renaming only the imports would not be enough: the override must match the interface method's real name, or it won't compile.

The behavior stays the same. The handler still only calls stop(), and the unused constructor fields stay as they are. Callers that construct this handler with a controller need to pass an EpoxyController. Those callers probably live in MovieRecommendController and still need a look. A compile plus a test that binding the row invokes stop() once per bind would pin this down.